Several screens and helpers depend on repository interfaces but downcast them to the concrete implementation classes before calling methods. Examples are the industrial readings screen, population sync, login, voice language and photo download. Any other implementation, such as a test fake, a decorator or an alternative data source, fails at runtime with a ClassCastException, often inside a coroutine, where it surfaces as a crash or a swallowed error. Callers should work against the repository abstractions alone, so that any conforming implementation behaves correctly. The view models and use cases should then be testable with fakes.

Right now PromViewModel takes a promRepository through its constructor but uses it as PromRepositoryImpl everywhere: getFlatItems in the load job, saveReading after auto-advance, getReasons, getSendPrecheck, sendReadings, fetchFromServer and updatePhotoPath. The comment on the load job admits that a non-Impl repository throws ClassCastException inside that coroutine. Other callers follow the same pattern. SyncDataUseCase casts four repositories, LoginViewModel casts to AuthRepositoryImpl for autoLogin, setStayLogged and checkDeviceStatus, NaselViewModel casts for photo paths and loading, and there are top-level helpers for voice language, today's payments and photo download. Each cast ties the presentation and domain layers to the data layer and defeats injection.

The cause is that these methods probably exist only on the Impl classes and not on the domain interfaces, and the casts were added to reach them. I could hide this behind a small adapter, or keep the casts with a safe cast and a fallback. Both keep the split between interface and implementation that causes the problem. The real fix is to declare the needed operations on the domain interfaces under com.alnotec.mobile.domain.repository: PromRepository, NaselRepository, NePlatKvitRepository, SyncRepository, AuthRepository, SettingsRepository and PhotoRepository. The Impls then override them. After that, every call site calls the interface directly and drops the data-layer import. Signatures have to match what the call sites pass today: named parameters such as fsbdvcode, userCode and onSending on sendReadings, the onReceiving callback on fetchFromServer, and the progress lambdas on syncPopulation, syncIndustrial and syncFromServer. Otherwise callers won't compile.

Behaviour must stay the same apart from the removed failure mode. In confirmSendReadings a thrown exception still becomes a null result that gets reported as failure. The load flow still keeps the selection by wcode across re-emissions and clears it if the item disappears. savePhotoPath still updates items and selectedItem in memory after persisting. syncAll still stops only on Error and continues on any other result. The comments that warn about ClassCastException become false and have to go. The KDoc in the voice language helper ends up empty and should be cleaned up or removed. Any default arguments on the Impl methods need checking. If a call site relies on a default, the interface has to declare it, because defaults on overrides aren't allowed.

Beyond the files I'm editing, other implementations of these interfaces, such as existing fakes or mocks in tests, now have to implement the new members. Any DI wiring that injected the Impl types specifically could probably be relaxed as well, but that still needs a look.

For tests, I'd build PromViewModel with a fake PromRepository that is not PromRepositoryImpl. I'd check that loading collects its items, that a sent reading reaches the fake's saveReading with the right wcode, and that an exception from sendReadings ends up reported as failure. A similar test of SyncDataUseCase with fakes should confirm that an Error from the population step short-circuits and the later steps are never called. A LoginViewModel test with a fake AuthRepository should confirm that a failed auto-login leaves loggedInUser unset.